The project is moving to a newer ButterKnife, and that release no longer has the old field-binding annotation. Every activity, adapter and view holder that binds views through `@Bind` has to follow, including the pay-channel chooser with its account, Alipay and WeChat options, their active markers, the account balance text and the account row. Each screen must still get every view bound right after `setContentView`. The app should build against the new library and behave exactly as it does now.

Today RequireChoosePayChannel declares nine public view fields, each annotated with `@Bind(R.id.…)`. In `onCreate` it calls `setContentView(R.layout.dialog_choose_pay)` and then `ButterKnife.bind(this)`. Only after that are the fields non-null. The newer ButterKnife renames the field annotation to `@BindView`. With the upgraded dependency, the `butterknife.Bind` import probably no longer resolves, so this file and every other file that uses it fails to compile. The fix is a rename across the whole project, not a change in behaviour.

I keep `ButterKnife.bind(this)` where it is, right after `setContentView`. The binding class generated for this activity looks each id up with `findRequiredView` and casts it to the field's declared type with `castView`. That means `rel_account` must still be a RelativeLayout in the layout, and all the others TextViews. A missing id now fails at bind time with an error that names the field. The fields stay public, because the generated class assigns them directly. ProductsDetailActivity's `bindProduct` also stops being private, though that change belongs to that file. I also update the comment that mentions `@Bind` so it does not mislead.

Other files need the same edit: RequireEnterPaypassActivity, RquireOrderInfoPay, ProductsDetailActivity and the `Hold` holder in ImageCollectionNameAdapter. Any remaining `@Bind` users probably need it too, and I should search the project for them. One thing to check is whether anything unbinds with the old API, since the new library returns an Unbinder instead. A good test launches this screen and asserts that all nine fields are non-null after `onCreate` and that `rel_account` is a RelativeLayout. A build check should confirm that no `butterknife.Bind` import is left anywhere.